A device found during a BLE scan cannot be carried through to registration or pairing. The scan wrapper holds only the Peripheral, so the advertised name, MAC, service-data uuid, tx power and RSSI are lost. Those details are needed to connect to the device and to register or pair it.

Today DravafenPeripheral is built from a Peripheral alone and exposes only that through getPeripheral(). It suits a device we are already connected to. It has no way to describe something seen in an advertisement before any connection. The connector that drives registration and pairing needs three things from the scan result. It needs the MAC to get a remote device from the Bluetooth adapter, the RSSI for its ScanDevice, and the device uuid taken from the service data to identify the device during REGISTER or PAIR. So I am adding a second constructor that chains to the existing one and stores name, mac, uuid, txPower and rssi. I am also exposing getters for mac, uuid and rssi, which are the ones the connector reads.

The existing single-argument constructor stays as it is. Those fields are simply null or zero for connected peripherals. That is acceptable because only the scan path reads them. name and txPower are stored but, for now, nothing reads them, so I am not adding getters for them. A test should check that values passed to the new constructor come back unchanged from the getters. It should also check that getPeripheral() still returns the wrapped Peripheral.